The listing search filter view query still refers to the old generated type for the listingSearchFilterUi field, and it builds its top-level field through the short e/c builder calls. The rest of the selection code has moved to the app.graphql.input types and the readable builder methods. This file should follow the same conventions, so that the query compiles against the current types and reads like its siblings.

Right now ListingSearchFilterViewQuery imports ListingSearchFilterUi from the com.torsavex.android.apollo.type package. It uses ListingSearchFilterUi.Companion.getType() as the non-null type of the listingSearchFilterUi field. Every other field in the row already uses an app.graphql.input type: StringType, SelectedSearchFilterKeyType, SuggestedCriterionType. So this one reference is out of step. The Kotlin FilterSectionPropertiesSelections is moving to ListingSearchFilterUiType.type for the same field. I'll point this query at ListingSearchFilterUiType.Companion.getType() so both places resolve the same type.

The root field also ends in .e(viewFields).c(). Its inner fields already use .selections(...).build(). BlockUserMutation is making the same switch, so I'm replacing these calls with .selections(viewFields).build(). I'm assuming e and c are just unclear aliases for those two methods. The arguments (resetFilters, selectedSearchFilters) and the field list stay as they are. I still need to check that ListingSearchFilterUiType actually exposes a Companion with getType(). A test should pin down that the built selection tree keeps the listingSearchFilterUi field non-null with the expected type, and that viewFields is still attached as the root field's selections.